The session-closed parser only takes and returns a plain Object, so the event wiring cannot use it as a typed string-to-reason function like the registration-state handler. It should take the server's JSON string and return the session-closed reason, so the session paths post correctly typed events.

Today SessionClosedEventParser implements ActionHandler2, whose invoke takes an Object. The method casts that Object to String, checks the string for null with Intrinsics.checkNotNullParameter under the name "arg", and then goes to the SessionClosedEnum companion before parsing it with fromValue. Nothing in the signature says what goes in or what comes out. The subscription code is moving to typed parsers, and RegistrationStateHandler is already a (String) -> RegistrationState? function. The untyped handler probably no longer fits whatever mapper the session paths pass it to, and any caller has to cast the result back.

I am making the class a Function1<String, SessionClosedEvent.SessionClosedEnum> with a typed invoke(String), and importing Function1 and Intrinsics. I am keeping it as a separate class rather than wrapping it in an adapter, so it matches the registration handler. The null check stays, so a null argument still fails as "arg" before fromValue runs. fromValue can return null for an unknown name, so callers have to treat the result as nullable. A test should check that a known name such as "LOGGED_OUT" is posted as a SessionClosedEvent with that reason, and that an unknown name gives null.